ViewPager2Delegate marks its nullable tab layout (the field, the constructor parameter, the getter and the Factory's attach parameter) with a project-local nullability annotation, Nullable3, whose purpose is unclear. Tools and Kotlin callers don't read it as a standard nullability marker. Nullability should be expressed with the same JetBrains annotations the codebase already uses for @NotNull, so analysis and interop treat the tab layout consistently as nullable across the UI classes.

Right now ViewPager2Delegate already imports org.jetbrains.annotations.NotNull for the pager. The tab layout, though, is tagged with unnamed.Nullable3 in four places: the tabLayout field, the constructor parameter, getTabLayout(), and Factory.attach. So one class mixes two annotation families, and probably only the JetBrains one is understood by IDE inspections and by Kotlin's platform-type handling. I'll swap each Nullable3 for org.jetbrains.annotations.Nullable and replace the import. The semantics stay the same: tabLayout is still allowed to be null, and the Preconditions.checkNotNull call on pager is left untouched. I'm not choosing a different library such as androidx.annotation, because the class already uses JetBrains NotNull and the pair should match.

This is a sweep across the codebase. BaseFragment, WaveformView, CustomWebView, FlashLightDialog, LoadingStateView and the Poi search coroutines get the same treatment, and LoadingStateView also moves from NeverNull to NotNull. Once every usage is gone, I still need to check whether anything else references Nullable3 before deciding whether it can go. There's no runtime behaviour to test. The check is that the project compiles, and ideally that a Kotlin caller sees getTabLayout() as returning DslTabLayout? rather than a platform type.